Sharing a product picture from the shop writes a copy of the image into the device's public photo gallery on every share. That needs storage permission, leaves stray "share_image_…" pictures in the user's gallery, and fails on devices or test environments where the media store insert returns nothing, so the share goes out without an image. I want shared pictures to stay private to the app and still attach reliably to the share intent, with no storage permission.

Right now getLocalBitmapUri takes the bitmap the ImageView shows and calls MediaStore.Images.Media.insertImage with a timestamped title. It then parses the returned path into a Uri, or returns null if the insert gave nothing back. So each share adds a new entry to the shared image store. That insert depends on storage access and on a working media provider, and when it returns null the share intent carries no EXTRA_STREAM. The share test probably relies on exactly that stream being present.

My plan is to compress the bitmap as PNG into one fixed file in context.getCacheDir() and hand it out through the app's FileProvider via FileProvider.getUriForFile. Reusing the single name "share_image.png" means later shares overwrite it, so the cache doesn't grow. PNG at quality 100 keeps the picture unchanged. A try-with-resources block closes the stream, and the existing catch still returns null on failure. The null returned when the view has no bitmap yet stays as it is.

Some things have to line up with other files, and I still need to check them. The authority passed is context.getPackageName(), so the manifest's provider entry must declare that same authority. res/xml/file_paths needs a cache-path entry covering the cache root. Callers probably need FLAG_GRANT_READ_URI_PERMISSION on the share intent so receiving apps can read the content URI. The MediaStore import goes away. A test should show the banner image, trigger share, and check that the chooser's ACTION_SEND intent has a non-null EXTRA_STREAM along with the product name in its text.